The album list's load-completion callback names its result parameter `aVoid`, although the parameter holds the list of loaded albums. The name misleads anyone reading or changing the refresh logic. The parameter needs a name that says what it holds. Behaviour must stay exactly the same.

In AlbumsFragment, the loader's `onPostExecute` takes a `List<Artist>` called `aVoid`. It stops the refresh spinner, clears `albums`, refills it from that list, and shows or hides `emptyView` depending on whether the list's size is greater than zero. Nothing is wrong at runtime. The problem is the name: it suggests an empty void result, so someone maintaining the code could misread the size check. The element type `Artist` in an albums loader is also odd, but that is a separate question and I'm leaving the types alone.

I'm renaming the parameter to `loadedAlbums` and updating its two uses, in the `addAll` call and the size check. I'm not adding a null guard or restructuring the method. The sibling fragments for songs, artists and recently played get the same treatment with matching `loaded…` names, and the playlist loader's `arg0` becomes `voids`. A compile check is enough here, since the visible behaviour of the empty view and the spinner does not change.